Some local variable names in the track-action and track-info code of Audio284653 do not describe what they hold. In the pause, stop and reset branches, the flag that says whether the audio service holds this playlist has a name that reads like a typo. The reset branch's "did we change anything" flag is named as if a preview had stopped, when what it records is that a saved position was cleared. The metadata task locals use an odd prefix. I want these names to say what they mean, with behaviour left exactly as it is, so the code is easier to read and review.

Three branches of the track-action switch start the same way: case 16 (pause), case 17 (stop) and the reset branch after them. Each holds playlist.isSameAs(audioService.getPlaylist()) in a local called isPlayingServing, then checks that together with playlist.isCurrentIndex(trackIndex) before touching the service. The name is hard to parse and suggests something about "serving" that the expression does not compute. The value only answers one question: is the service's playlist the same one this screen shows? I will call it isPlayingThisPlaylist. That is close to the expression and reads well next to the isCurrentIndex check.

The reset branch has a second flag, previewStopped. It becomes true in two places. In the first, the service holds this playlist and the track is current: the code sets startPosition to 0, turns autostart off, seeks to 0 and, when cacheService is bound, clears the cached progress. In the second, the service does not hold the track but cacheService is bound, so only the cached progress is reset. Nothing in either path stops a preview. Both reset a playback position, and the flag then decides whether the adapter gets notifyDataSetChanged. So positionCleared is the honest name, and it fits the comment above the block that says the list is redrawn only if something was reset. One detail I will keep: in the first path the flag is set even when cacheService is null, because the seek to 0 already counts as a reset. The rename must not move that assignment.

In the track-info code there are three spots where a metadata task goes into a local named iTask. These are MetadataLoadTask, AssetMetadataTask and LoadTrackTask. Each is configured, stored in the infoTask field and executed. The prefix carries no meaning that I can tell, and each local lives in its own block, so a plain task does not shadow or clash with anything. I will check that no enclosing scope already declares a task variable. Java would reject a duplicate local, so the compiler will catch that anyway. In the asset branch the local is used inside the try block after openFd, and the catch sets infoTask to null. Renaming the local leaves that flow alone.

I could pull the shared isSameAs/isCurrentIndex test into a helper, since it appears three times. I am holding back. The goal here is readable names with no change in behaviour, and a helper would widen the review surface. The callbacks, the infoTask field and the playlist API keep their names. These identifiers are all locals, so no other file should need changes, though a quick project search for the old names is cheap.

Edge cases come only from scoping. Each renamed variable is declared and used within one case or one if/else block. The case blocks already repeat the same local name in separate braces, so using the same new name in each is still legal. Every condition, assignment order and call stays as written.

No new test is needed for a pure rename, but existing behaviour should stay covered. Pause and stop should only send their intents when the service's playlist matches and the index is current. Reset should redraw the list when it seeks the current track, and also when it only clears the cache entry for another track. With neither the service match nor a bound cacheService, reset should not redraw.